JSON parsing across the app calls a "parse without throwing" method directly on the Gson instance, which the standard Gson library does not provide. We want every caller to keep the same lenient behaviour (return nothing on bad input instead of crashing) without depending on that instance method, so the Gson dependency can follow the standard library.

Right now, when the cached report types are missing, ActivityLifeDetail reads the "key_base_info" JSON from CommonPreference, falling back to a built-in default. It then parses it with GsonUtil.getGson().fromJsonWithNoException(...). Many other classes do the same through GsonUtil.getGson() or HiGo.getInstance().getGson(). That method probably exists only on a customised Gson build, which ties the project to it. I'll move the lenient parse into a static helper on GsonUtil. It takes the Gson instance as its first argument, so each caller keeps the instance and configuration it already uses, and only the call shape changes. Folding everything onto GsonUtil.getGson() would quietly change which Gson the HiGo-based callers use, so I'll avoid that.

The helper has to match the old contract exactly: return the parsed object for valid JSON, and null instead of throwing for malformed input. The existing null checks depend on that. Call sites outside the utils package need a GsonUtil import. This file already uses GsonUtil, so it doesn't. A test should pin down three things: null on malformed input, a correct object on valid input such as the default base-info string, and that the supplied Gson instance is the one doing the parsing.